When the XF ad SDK init runs on a pool thread and throws, the queued callers never get an answer. Concurrent init calls can also race on the shared init state. Every waiting caller should get a result, failure included, so ad loading does not hang.

Today `init` is not synchronized. It checks `isInit`, queues the caller's consumer, and then either runs `initSdk` on the calling thread or hands it to `ThreadPoolManager`. The outer try/catch only covers the calling thread. An exception thrown inside the pool task escapes it, so `disposeResult` is never called and every queued consumer waits forever. Two threads entering `init` at once can also interleave the `isInit` check and the queueing, so the queue and start state can end up inconsistent.

I'll make `init` static synchronized, matching the other ad holders that share this pattern. Inside the pool task I'll wrap `initSdk` in its own try/catch that logs the throwable and calls `disposeResult(false)`. That way every queued caller hears of the failure. Whether `disposeResult` also resets the start flag so a later call can retry still needs a look.

A test should make `initSdk` throw on the sub-thread path. It should check that every queued consumer gets false exactly once.